Several tests in ProfileTest repeat the same setup word for word. One block opens the own profile, selects the resume tab and taps the add-measurable button. Another block builds the next started StudentActivity under a Robolectric controller and waits for it to settle. Each new test that needs these steps copies them again, and a copy can quietly drift from the others. I want these steps written once and reused, so the tests read as what they check. The tests must keep the same behaviour and keep passing.

Right now athleticResumeListsMeasurables and turnedMeasurablesScreenKeepsNoOldObservers both start with the same four lines. They call ownProfile(), select tab 1 of R.id.tabLayout, idle 1500 ms and click R.id.ivAddMeasarble. The observer test, and the helper further down that opens the web-platform edit screen from editHub(), also repeat a longer sequence. That sequence calls Robolectric.buildActivity(StudentActivity.class, ...getNextStartedActivity()).setup(), idles 1500 ms and hands back the controller. This duplication is the whole problem. Nothing is broken, but the next test about measurables or recreated screens would add a third or fourth copy.

I'll pull out two private helpers. The first opens the resume tab, taps add measurable and returns the profile Activity. It has to return it because athleticResumeListsMeasurables still calls TestApp.next(vpt) on that Activity. The observer test can drop the return value, since it picks up the next started activity through the shadow application. The second is a static helper that returns the ActivityController<StudentActivity> for the screen just started. It takes no instance state, so static fits. I'm keeping the controller return type instead of collapsing it into TestApp.next. The observer test calls recreate() and reads the lifecycle observer count, and the edit-screen helper returns the controller to its callers, so both need the controller. A plain Activity would lose that.

The order of idles must stay exact. The tab selection still idles before the click. The controller helper still idles after setup(), before anyone reads getObserverCount(). If the idle moved or dropped out, the "fresh" count could be read before observers finish registering, and the recreate comparison would become flaky. The controller helper fetches getNextStartedActivity() only once, just as the inline code did, so the queue is consumed the same way.

No production code changes. There are no new tests either, because the existing tests are the check. athleticResumeListsMeasurables, turnedMeasurablesScreenKeepsNoOldObservers and the tests that use the web-platform edit helper should all pass unchanged. Their assertions should still see the same screens.